When a reply to a comment fails to send because of a network or server error, nothing happens: the user gets no feedback and may think the reply went through. The reply screen should show the usual request-error message whenever a reply is not accepted.

Today BaseReplySource builds a callback whose onFailure does nothing, so a failed reply is silently dropped. Its Listener only reports loaded pages, the end of paging and sent replies. BaseReplyFragment, which probably acts as that listener, has no way to learn that a send failed. I'll add an onReplyFailed method to the Listener interface and have onFailure call it when a listener is set. That keeps the source free of UI code, and the fragment decides how to show the error. Any other implementer of the Listener also has to implement the new method, which still needs a check across the project.

In the fragment, onReplyFailed returns early if isActivityFinish() is true, because the callback can arrive after the screen has closed. Otherwise it calls CircleUtil.showRequestError(getActivity()) so the message matches other request errors. A test should check that a failed reply request calls the listener exactly once, that a null listener causes no crash, and that no error is shown once the activity is finishing.